In the trip history list, each row shows the trip's date and price in a raw form: the timestamp string as-is and the final price joined with the currency code. The trip details screen formats both properly. The list rows should show the same date and price text as the details screen, so the two screens read consistently.

Today TripsAdapter puts getClosedAt(), or getCreatedAt() when that is null, straight into tripDate. It also builds tripPrice by concatenating getFinalPrice(), a space and the currency code. The details screen probably goes through DateFormatter with the history format and PriceFormatter with the currency's short name. That mismatch is the cause. Rather than invent a second formatting path, I'll reuse those same formatters in the adapter: DateFormatter.formatWithDefaults with FORMAT_HISTORY, and PriceFormatter.format with a BigDecimal built from the string value of the final price. The string route avoids binary float artifacts. The adapter has no injection, so I'll give it a dateFormatter field. TripHistoryActivity fills it from component.dateFormatterProvider right after creating the adapter. The fallback from closed to created date stays.

In the existing HistoryScreensTest flow, I'll grab the first row's itemView right after clicking it, while the history list is still bound. Once TripDetailsActivity opens, I'll assert that the row's tripDate and tripPrice texts equal the details binding's. That pins down that both screens render identical text, not just some particular format.